The ad callbacks in FacebookInterstitialListener store and accept their onLoaded and onFailed handlers as the unclear type P6.l. The rest of the codebase now uses Kotlin's standard Function1. These handlers should use that same standard function type, so callers can pass ordinary Kotlin lambdas without an extra adapter.

FacebookInterstitialListener keeps the activity, the AdMob unit id, the Facebook placement id, the InterstitialAd, and two callbacks. Today the two callbacks, onLoaded and onFailed, are typed as P6.l both in the fields and in the constructor. That name says nothing about what it is. The neighbouring ad classes (AdMobInterstitialCallback, InterstitialCache.loadInterstitial, AdManager.showInterstitial and showAppOpen, AppOpenShowCallback) are moving to kotlin.jvm.functions.Function1. The UI code is also moving from stray functions.Function1, core.Unit and Intrinsics imports to the kotlin ones. If this listener kept P6.l, the callbacks that InterstitialCache hands to it would no longer type-check.

I write the type fully qualified in the fields and constructor, the same way the sibling ad classes do, instead of adding an import. Only the declared types change. Field names, parameter order and the other fields stay the same, so the constructor call sites only need their argument types to line up. Whatever calls invoke on these callbacks is worth a check that it still resolves against Function1. A compile of the ads package is the real test, along with a check that load and failure still reach the right callback.